The parameter names in the policy lookup path disagree with each other. The same two strings are called owner/scene in one place, api_name/spec in another, and permission/bid/request in the callback interface. A few local variables also have vague names, such as "they" and "list". Readers cannot tell what each argument means or which order callers should pass them in. Please make the naming consistent and descriptive. Behaviour must not change.

In LaunchConfig, getPolicy(Item, owner, scene) just forwards to PolicyImpl.getPolicyInternal together with mFileConfig.mDefault. The Config interface calls the same two strings api_name and spec. The ConfigStorage fallback config uses api_name/spec too. PrivacyPolicyManager.IPolicyCallback declares (permission, bid, request), but PolicyImpl implements it as (policyBId, owner, scene), where the first argument is plainly the bid. So the interface's own parameter names contradict how the implementation uses them. I'll settle on (bid, permission, api) for the callback and (item, permission, api) for the config lookups. getPolicyInternal then takes (permission, api, defaultItem, item).

This is a rename only, so argument positions stay the same and every caller behaves as before. I'm deliberately not reordering anything, only relabelling, because a reorder would silently swap strings at call sites. The null-to-"" normalisation and the fallback from item to default item to a new PrivacyPolicy stay as they are, and the doc comment needs its wording updated to match. In appendNotRegisteredTokens, "they" becomes "merged". In the save path, "list" becomes "tokens", since it is a Set anyway. Existing tests should pass unchanged. A useful check is that getPolicy on PrivacyPolicyManager still returns the item-specific policy for a given bid and permission/api pair.